The dispatch methods in PiakFrame (match0 through match4 and apply0 through apply4) use parameter names that say nothing: moduleMethod, callContext, o, o2, o3, o4. Reading the selector switch and its type checks, you have to keep reminding yourself which "o" is which argument and which object holds the call state. I want these methods to read clearly, with names that say what each parameter is, matching the naming now used in Piak.run. Behaviour must not change at all: the same selectors, type checks, return codes and calls.

PiakFrame extends ModuleBody and routes calls by selector number. The match methods check argument types for some selectors and then fill in the CallContext. They store the arguments in value1 through value4, set proc to the method and set pc to the argument count, then return 0. A failed check returns a code. match1 and match2 fall through to -786431, and the selector 13 case in match4 returns -786431, -786430, -786429 or -786428 to name the first argument of the wrong type. The apply methods switch on the same selectors and forward to the form: processException, sendError, lookupInFormEnvironment, dispatchEvent, addToComponents and so on. Any selector not handled falls through to super.

The logic is fine. The trouble is only in reading it. Names like o, o2, o3, o4, moduleMethod and callContext make the type checks hard to follow. In match4 you have to count to see that o2 must be a Component and o3 a String. The Piak class is getting the same treatment: $ctx becomes context, $result becomes result and ex2 becomes ex. This class should follow the same convention.

I'll rename the ModuleMethod parameter to method, the CallContext to context, a single argument to arg, and numbered arguments to arg1 through arg4. The numbers match the value1 through value4 slots and the argument positions in the mismatch codes, so arg2 lines up with value2 and with -786430. I thought about giving the arguments names tied to each selector, such as component or eventName, but these methods are shared across many selectors with different meanings. Selector 13 wants a Piak, a Component and two Strings, while selector 8 takes any four objects. Positional names are the only honest choice. I'm also not restructuring the switches or merging the identical case bodies. That would mix a behaviour-sensitive change into a rename and blur the review.

Every reference has to move together: the switch on method.selector, the super delegation calls, the instanceof checks, the context field writes and the casts in apply1, apply2 and apply4. The return codes stay as they are. So do the case order, the break-then-fall-through pattern and the Boolean.TRUE or Boolean.FALSE wrapping. apply0 gets only the parameter rename because its cases take no arguments. Nothing here reaches code outside this class, since parameter names are not part of the method signature that ModuleBody overrides depend on. The javadoc comments above the methods talk about selectors and argument positions, not parameter names, so they still hold. The inline comment in apply1 about the cast being checked in match1 is also still true.

The edge to watch is a missed occurrence. If I rename the parameter but leave an old name inside one case, it fails to compile, which is easy to spot. The quieter risk is swapping arg1 and arg2 somewhere, for example in the selector 3 and 6 cases of apply2, where arg1 is cast to Symbol and arg2 is passed through. I'll check each cast against the instanceof in the matching match method.

For tests, the existing behaviour should be pinned. match1 with a non-Symbol for selector 5 should still return -786431. match4 for selector 13 with a wrong-typed third argument should still return -786429 and leave value1 and value2 set. A successful match should set pc to the argument count. apply2 for selector 2 should pass the Symbol and the value to addToFormEnvironment in that order. An unknown selector should still reach the superclass.